When the site list request is built without a search keyword, the SOAP envelope carries the literal text "null" inside the SearchText element. The server then searches for sites named "null". A missing keyword should send an empty search text so that all sites come back.

In SiteListSoapRequest the envelope is built with a StringBuilder. The SearchText element is filled by a ternary that yields null when keyword is null, and Utilities.escapeXml(keyword) otherwise. StringBuilder.append of a null String writes the four characters "null". So a request without a keyword ends up filtering on that word instead of applying no filter. Swapping the null branch for an empty string produces an empty SearchText element, which the service probably treats as "no filter".

I could omit the SearchText element entirely when there is no keyword. But that changes the request's shape, and it's unclear whether the service needs the element to be present. Keeping the element and leaving it empty is the smallest change. Non-null keywords still go through escapeXml exactly as before, so an empty-string keyword behaves the same as null. A test should build the request with a null keyword and assert that the XML contains an empty SearchText element and no "null" text. It should also check that a keyword containing & is still escaped.